The splash manager is hard to read and maintain because its parameters and locals carry meaningless names such as paramLong1, paramLong2, paramBoolean, localSplashTime and localGradientDrawable. getSplashDuration in particular mixes two timestamps and a flag, and it is easy to confuse which is which. I want these parameters and locals to have names that say what they hold, matching the cleanup going on in the sync-account classes. Behaviour must not change: the same durations, log output and preference lookups, and the same public method signatures apart from parameter names.

In getSplashDuration the three inputs are opaque today. paramLong1 is the reference point for elapsed time. It is subtracted from System.currentTimeMillis() when trimming the remaining splash time, and again in the check that decides whether a video still gets an unlimited wait if at most 5000 ms have passed. paramLong2 appears only in the test that cuts the item time to 500 ms, and the log message beside that test talks about the fast login return time going past the set delay. paramBoolean gates both that 500 ms rule and whether the saved main-page duration is subtracted. Anyone reading the method has to rebuild all of this from context, and the doc comment above it ends up describing the parameters by role because the names don't.

So the plan is to rename by meaning. paramLong1 becomes launchTime, paramLong2 becomes fastLoginTime and paramBoolean becomes fromLaunch. The accumulator localSplashTime becomes splashTime and localMainPageDuration becomes mainPageDuration. I also want the doc comment's wording to still fit once the names are in place. updateSplashState's flag becomes firstPaused. That name comes from what I expect callers to pass, so I still need to check the call site and confirm it. It only feeds the videoPending && flag expression that goes to onSplashShown.

The smaller spots follow the same rule. The image-listener callbacks take an AsyncImageable and a progress float, so image and progress fit. The mutated background in onImageLoaded becomes background. The preferences local in getPreferences becomes splashPreferences. The "splash_manager" key and the null check on Global.getContext() stay exactly as they are.

I'm keeping this a rename only. I could also restructure getSplashDuration: split the birthday, image and video paths apart, or pull the magic numbers (7500, 5000, 3000, 500, 1000000000) into constants. That would mix a behavioural risk into what should be a mechanical change, and the clamping order here matters. The method trims by elapsed time, clamps at 0, and only then applies the 100 ms skip rule (when state is not 2) or the 3000 ms floor. Reordering any of that by accident would change what users see. So the conditions, comparisons and log strings stay identical, including the Chinese log texts.

On edge cases, I have to make sure no new name shadows a field. If the class had a field named background or splashTime, the anonymous listener or the method body would quietly bind to the local, and this one still needs a look. The Runnable posted in the birthday branch sits inside getSplashDuration. If it refers to any parameter, renaming the parameter means renaming the reference too, and finality doesn't change either way. Renaming Java parameters doesn't affect overriding or callers, so nothing outside has to change for this file. The same kind of cleanup is going on in the sync-account logic and activity classes, and I want the naming style to stay consistent with them.

Tests should pin behaviour rather than names. For getSplashDuration, with an image item and fromLaunch false, an out-of-range item time falls back to 5000 ms before trimming, and a result under the floor but at least 100 ms is raised to 3000 ms. For video, out-of-range times fall back to 7500 ms, and a video that is not ready with more than 5000 ms elapsed returns 0 and clears videoPending. With fromLaunch true and the elapsed time since fastLoginTime above the item time, the item time becomes 500 ms. updateSplashState should still report true only when both videoPending and the flag are true.